The model and API signatures return values typed as `f.a.C`, an opaque type name that tells a reader nothing about what comes back. They should return the plain RxJava `Observable` instead, so the network contracts read clearly and can be used with the standard operators.

`FangCityModel2.loadFangCities` builds a params map from pageNo, pageSize and type, and it returns a `C<BaseBean<BaseListBean<FangCityBean>>>` imported from `f.a.C`. That return type has to match `FangCityContract.Model`, and the values it hands on come from `ApiService`. Both of those declare the same `C` type, so the unclear name runs through the whole chain. I can't retype this one model alone. The interface method, the `ApiService` declarations and every other model and contract that imports `f.a.C` all need to move to `io.reactivex.Observable` together, or the overrides stop matching.

I keep the method bodies and parameter handling as they are and change only the import and the return type. That assumes `f.a.C` is just RxJava's Observable under another name, which I still need to check. A build that compiles is the main test. A presenter test that subscribes to `loadFangCities` should also pin that it still emits the paged bean.